On the utility screen, the service and tariff labels do not show the intended colours. When validation fails they should turn red, and when tapped they should go back to the normal black selector. Today they take on an unrelated, wrong colour, so users get no clear sign of which required field is missing.

Right now onServiceClick, onTariffClick and the validation block call setTextColor on vService and vTariff with R.color.text_black_selector or R.color.text_red_selector directly. That overload of setTextColor takes an int colour value, not a resource id. The resource id is read as a raw ARGB value, so the text gets some arbitrary colour instead of the red or black selector. The fix is to resolve the resource first. Because these are selectors and not plain colours, I want the ColorStateList overload, fed from getResources().getColorStateList(...). Resolving to a single colour int would drop the pressed and state variants the selector defines.

getColorStateList(int) on Resources is deprecated on newer API levels, but it still works. ContextCompat would be the alternative, and I'll keep the simpler call for consistency across all four sites. There are exactly four call sites, two on click and two in validation, and they all need the same treatment. A test should check that after validation with no service and no tariff, both labels' textColors match the red selector, and that tapping a label restores the black one.